The score bar keeps showing stale icons. If it shows a higher score and is later set lower, the icons above the new score stay lit, so the bar overstates the rating. Each call that sets the score should show exactly floor(score) lit icons and the rest gray.

Right now setScore in scoreView loops only while i is below both the list size and Math.floor(m_fScore), and it sets icon_speck_linght on those icons. Nothing ever resets the icons past that point. Setting 4 and then 2 therefore leaves the third and fourth icons lit. I'll loop over every icon in m_listSpeck and choose the drawable per index: lit when i < floor(score), icon_speck_gray otherwise. A separate reset pass before the lighting loop would also work, but one pass that assigns every icon is simpler and cannot miss any. Fractional scores still floor, so 3.7 lights three, and 5 or more lights all five. The text line is unchanged, and the comment needs updating.

The other scoreView copy has the same flaw, so it gets an else branch that sets icon_speck_gray. A test should set 4 then 2 on both copies and check that icon_speck2 is lit and icon_speck3 is gray.